The image gallery does not work for profile photos. A profile gallery opens with no starting message id, and the screen closes immediately. When it does stay open, building the bottom actions for a plain image still looks up a chat row for the current path, and that lookup throws when no row exists. Each time the screen resumes, another subscription-status listener starts and the older ones keep running. The activity also no longer builds against the current gallery base class or the current download, prompt-sheet and repository signatures. Profile galleries should open and behave correctly, and the gallery should compile again.

Right now the setup step reads STARTING_XMPP_ID into currentMsgXmppId and calls finish() whenever that value is empty. That check is correct for chat galleries, because every page there belongs to a message. Profile galleries open with an empty id, so they close as soon as they start. I'll keep the early exit but only apply it when galleryType is GALLERY_TYPE_CHAT_PHOTOS. A short comment will say why profile galleries skip it. That way a chat gallery with a missing id still closes as it does today.

The bottom-action setup has a related problem. In the branch for non-sensitive images, it calls getHistoryRowByPhotoUrl on the current pager path before it checks isVideo(). The comment on that call already says it throws when no chat row matches, so a profile image, or any image without a row, fails there. Only the video actions need the row, so I'll move the lookup inside the isVideo() branch, and the image path will no longer touch it. The lookup stays with the video actions, so a video page with no row will still throw. I need to check whether a profile gallery can ever show a video before I call this finished.

refreshEnergyLevel starts a new CoroutineScope(Dispatchers.IO) collector on superwallUtils.instance().subscriptionStatus every time it runs, and it runs on each resume. Nothing cancels the earlier collectors, so they pile up and each one posts UI updates. I'll keep the Job returned by launch in a field, cancel the previous one, and then start a new one. Moving the collector to a lifecycle-bound scope would be cleaner, but it would change how every caller in this activity behaves. Cancelling the previous job fixes the pile-up with the smallest change. The balance fetch right after it is a single call that finishes on its own, so it doesn't need the same handling.

The rest is about getting the code to compile. The activity now extends BaseProximityActionBarActivity, and Hilt_ImageGalleryActivity needs that superclass named in @AndroidEntryPoint. ChannelPlusActivity gets the same annotation change. Several named arguments no longer match their callees. AuthenticatedSideKickRepo now takes actionBarActivity. DownloadUtils.downloadVideoFile takes url and filePath. CustomPromptBottomSheet.newInstance takes title and buttonText. Only the parameter names change here; the same values are passed.

The page-change, face-swap, enhancement and report listeners that the gallery uses reach into the activity for mPagerAdapter, binding, contact, player, currentMsgXmppId, getHistoryRowByPhotoUrl, initializeBottomActions, initVideoIfNeeded and showNoEnoughEnergyDialog. I need to check that each of these is still accessible from those listeners after the change. The page listener only updates currentMsgXmppId for chat galleries and keeps the previous id when a page has no row. That matches the relaxed startup check.

Tests should cover several cases. A profile gallery opened with an empty starting id stays open, and a chat gallery with an empty id still finishes. Bottom actions build for a non-video image with no matching chat row without throwing, while video pages still get their share, enhance and extend actions. After two resumes, only one subscription-status collector is active, checked by counting UI updates for a single emission. A downloaded video still plays from its cached path once the download succeeds.